The game no longer compiles against the newer libGDX version. scene2d now calls each actor's draw method with a generic Batch rather than a SpriteBatch. Our custom actors and groups still override the old signature, so they break or never get called. Their drawing needs to work again under the current API.

RoadZombies extends scene2d's Actor and overrides draw taking a SpriteBatch. The updated libGDX Actor declares draw with the Batch interface, so this method is no longer an override. With @Override in place that is a compile error. Without it, the method would just never be invoked. The same pattern shows up across many actors and groups: RoadByPoints, TankOnRoad, TireParticle, ComplexButton, ScrollList and the screen groups. All of them have to move together or the build stays broken or their drawing is skipped.

I could wrap or cast to SpriteBatch, but that fights the framework. Changing the parameter type and import to Batch is the minimal fix. The body of RoadZombies' draw iterates zombies, and anything it passes the batch to probably has to accept Batch as well. That needs a look, especially helper objects like Tank or Image that take a batch. There is no behaviour change to test. The main check is that the project compiles and zombies still render.